Opening "/shenlun/question/list" does nothing today. The shenlun route table has no entry for that path, so when someone taps an essay key point, the list of that key point's questions never opens. I want the path registered again so that it opens the question list screen for the chosen key point, with the key point's name shown in the title. It should match any caller at the same priority as before, Integer.MAX_VALUE.

Right now VallenixRouter_shenlun.getRoutes registers only "/shenlun/exercise/history". The import of ShenlunQuestionListActivity and its RouteMeta line are commented out because the target class was not present. The same is true of the label paper list and paper group routes. Because of that, a router lookup for "/shenlun/question/list" finds nothing. The activity now exists in com.vallenix.android.module.shenlun.questions, carries @Route("/shenlun/question/list"), and reads questionType and questionTypeName as request params. So the fix is to restore the import and the RouteMeta entry with Integer.MAX_VALUE and RouteMeta.Type.ACTIVITY, exactly as the commented line had them. I shouldn't guess a new priority. The commented label paper list and paper group entries stay disabled, since their classes still need a look before I touch them.

Alongside this, the ti router gets its "/ti/search" and "/ti/learnData" entries back in the same way. SearchBaseFragment also moves onto BaseFragment and gains updateResultCount. A test should resolve "/shenlun/question/list" to ShenlunQuestionListActivity. It should also check that "/shenlun/exercise/history" still resolves and that the still-commented paths stay unregistered.